The family member edit screen crashes in two situations. Opening a member whose record has no avatar at all (the server sends nothing, not an empty string) crashes while the profile loads. In the height and weight dialogs, typing an incomplete number such as a lone "." also crashes, either while typing or on pressing confirm. Loading should fall back to the built-in icon, matching the gender shown on screen. An incomplete number should be tolerated while typing, and confirming it should leave the dialog open rather than saving or crashing.

When the member data loads, the code calls `dataBean.getAvatar().equals("")` directly. That works when the server sends an empty string but throws when the field is absent and the getter returns null. The fix is to treat null the same as empty, so `avatar` stays null and the built-in icon is drawn, which is the state the nearby comment says later gender and date changes depend on. In that fallback branch the icon is currently chosen from `dataBean.getGender()`. I'd rather pass `sex.getText().toString()`, the gender the screen is actually showing. That is probably what the later gender-change path passes too, so the initial icon and the redrawn icon agree. It also stops relying on a raw server field that may be missing or formatted differently. I still need to confirm that `sex` is populated before this branch runs.

The height and weight dialogs have the same shape. An `afterTextChanged` watcher feeds `Float.parseFloat` into `ruler_height.setSelectedValue`, and the confirm listener parses `weightInput` again. Both skip an empty box, but an empty check doesn't cover text that isn't a valid float. With a decimal keyboard the obvious case is a lone ".", and `parseFloat` throws `NumberFormatException` on it. Inputs like "1." and ".5" parse fine in Java, so only genuinely incomplete text is affected. I could write a validator or a regex, but wrapping each parse in a try/catch is smaller and matches exactly what `parseFloat` rejects.

The behaviour on failure differs by place. In the watcher I just skip moving the ruler, so the user can keep typing. In the confirm listener I return without dismissing the dialog, so nothing is saved and the user can finish the number. That is different from the empty-box case, which dismisses without changing anything. The clamping branches that follow (260 for height, 250 for weight) stay as they are. The variable names `weightInput` and `ruler_height` are used in both dialogs, which is unclear, but I'm leaving them alone because renaming is outside this fix.

Tests should load a member whose avatar is null and one whose avatar is "" and check that both show the icon for the displayed gender without crashing. They should type "." into each dialog and check that nothing crashes and the ruler doesn't move. They should press confirm with "." and check that the dialog stays open and nothing is saved. Finally, "1." and ".5" should still be accepted.